Choosing the bottom-navigation tabs in the drawer screen is split: the screen checks whether the Luxe theme is active and picks Luxe or regular menus itself. Theme-aware selection belongs with the session layer, so every caller gets the current theme's bottom-nav menus the same way.

Today setupBottomNavigation asks mSessionManager.isLuxeThemeActive() and, if it is, uses getLuxeBottomNavMenus(). When that is null it falls back to getBottomNavMenus(), and when that too is null it uses an empty list. This puts theme knowledge in the activity, and any other caller of getBottomNavMenus() probably gets regular menus even under Luxe. I want SessionManager.getBottomNavMenus() to return the current theme's menus, so the activity only reads it and keeps orEmpty(). I don't want to keep the isLuxeThemeActive branch here, because it would duplicate the decision.

The session manager needs a matching change: when Luxe is active it should return the Luxe menus. It should keep the current fallback to regular menus when the Luxe ones are missing. Other callers of the Luxe accessor still need a look. A test should check that with Luxe active and Luxe menus stored, the tabs match those menus; with Luxe active but none stored, the regular menus come back; and with no menus at all, no tabs are added.